In the store-and-forward queue's send paths, if fetching the next transaction throws, the clearance to send that was already obtained is never given back. Sending can then stall for good. Any failure while fetching should return the clearance before the error propagates, so later sends can proceed.

Both send paths call obtainClearanceToSend before they call getNextTran. In the second method the code already releases clearance when getNextTran returns null. The first method's acquisition happens in earlier lines, and I still need to look at those to confirm it follows the same pattern. Nothing guards against getNextTran throwing, though. An exception skips the release, and the clearance stays held, probably for good. After that, obtainClearanceToSend likely fails or blocks for every later send.

I'll wrap just the getNextTran call in a try/catch on Throwable that releases clearance and rethrows. I'm not using a finally here because, on success, the clearance has to stay held while the transaction is sent. The existing null path keeps its own release. Catching Throwable and rethrowing should work under Java's precise rethrow if getNextTran declares no checked exceptions, but I'll check that it compiles. A test should make getNextTran throw and then confirm that a later send can still obtain clearance.